The settings screen no longer builds against the shared navigation and tracking helpers. It still calls the old long navigation method names, the old location-tracker singleton and the old activity navigate extension, and none of these match the helper API the rest of the app now uses. The screen needs to compile again and behave exactly as before. Every settings entry under the redesign flag should still open the same destination, and the tracking switch should still start and stop tracking the moment it changes. Until this is fixed the app cannot be built.

Today SettingsFragment reaches its redesign destinations through `SettingsNavigation` factory names such as `actionSettingFragmentToNotificationSettings`, `actionMoreSettingsOverviewToMoreSettingsBackup`, `actionWeidSettings`, `actionGlobalTutorialFragment` and `toDefaultTripTypeSettings`. The `SettingsNavigation` class now exposes shorter names. These are `toNotificationSettings`, `toEgolfSettings`, `toLanguageSettings`, `toBackupSettings`, `toDongleOverview`, `toPduSettings` and `toConfigureDefaultTripType`, plus `getSessionHelper` and `getDefaultHelper` for the two actions that carry arguments. The fragment also toggles tracking through `VehicleLocationTracker.getInstance()` and imports `navigate` from `common`. Every one of those references is stale, so the file fails to compile.

The cause is plain drift between this caller and the helpers it uses. I could add deprecated aliases under the old names in `SettingsNavigation` so the fragment keeps compiling untouched. That would leave two names for every destination in a class that was just tidied, and each new caller would have to pick one. Updating the caller is the smaller and clearer fix. The same goes for tracking. I am pointing the preference handlers at `ServiceController.startTrackingOnPreferenceChanged` and `stopTrackingOnPreferenceChanged` rather than keeping the old singleton path. I still need to confirm that `ServiceController` exposes those as static or object members, since the call drops the `getInstance()` step.

The argument-carrying actions need the most care. The weid-settings action is configured with `setFirstStart(false)` and with `setForceProfileKeyForServicePartner` set to the inverse of `isFreemiumEnabled`. `getSessionHelper` still returns `NavActions.ActionWeidSettings`, so those setters should probably still be there. Likewise `getDefaultHelper` returns `ActionGlobalTutorialFragment`, which should still offer `setStartPage(0)`. The default-trip-type entry now gets a `ConfigureDefaultTripTypeAction` instead of whatever the old method returned. It is passed straight to `navigate`, so it only needs to be usable as the navigation directions there, which I should check. The id-only destinations now build `ActionOnlyNavDirections` from the same `R.id` action ids, so they resolve to the same targets.

Behaviour has to stay the same. Turning the tracking preference off must still stop tracking and disable the exploration GPS switch. Turning it on must still only re-enable that switch, leaving it unchecked, and start tracking right away without waiting for the dialog or the permission answer. The dongle overview and language entries keep their `activity?.let` guard. The dongle overview navigates through the activity-level `navigate` extension, which now comes from `app.core`, so I need to confirm that extension has the same receiver and parameter types as the old one. The non-redesign branches are not touched.

Other callers elsewhere in the project that still use the old `SettingsNavigation` names, the old tracker call or the `common.navigate` import will break in the same way. I should search for them and update them together rather than fix only this fragment. The view-level calls through `ViewNavigation.findNavController(view)` keep the same shape.

A test should pin down that, with the redesign flag on, each open method navigates to the expected action id. That covers notification, e-Golf, backup, language, dongle overview, PDU and default trip type. It should also check that the weid-settings action carries first-start false and the force-profile-key flag derived from freemium state, and that the tutorial action starts at page 0. A second check should cover the tracking switch: it calls start on enable and stop on disable, and the exploration switch is enabled but unchecked after enabling.